View helpers are split between two utility classes, `ViewUtils` and `ViewUtils2`. Callers have to guess which class holds which helper, and some files import both. All view helpers should be reachable from the single `ViewUtils` class, with no behaviour change at any call site.

`RepMaxGridFragment` builds the bounce animation for the favourites menu view with `ViewUtils2.createBounceAnimator`. It then sets a 1000 ms duration and a repeat count of 1. Other callers use `ViewUtils2` the same way for `flashRed`, `flashBackground`, `startViewAnimation`, `startAnimation`, `setViewState` and `setExpandedTouchDelegate`. Several of those files already import `ViewUtils` for `findViewById`, so they carry two imports for what is really one set of helpers. I'm folding everything into `ViewUtils` and pointing every caller there. I'm not keeping `ViewUtils2` as an alias, because that would leave the ambiguity in place.

In this fragment I drop the `ViewUtils2` import and call `ViewUtils.createBounceAnimator`. The surrounding duration and repeat settings stay as they are. The fragment probably already imports `ViewUtils` or reaches it some other way, and that still needs a look. The moved methods must keep the same signatures. I also need to check whether `startAnimation(Context, View)` clashes with anything already in `ViewUtils`, and update the Kotlin callers too. The build compiling is the main check. A quick manual run of the favourites bounce and the flash-red validations would confirm behaviour is unchanged.